The home list modules, including the tips banner, the join card and the theme list, implement the module contracts from the common module package: a refresh-lifecycle interface and a data interface whose method is setData. Those contracts are being replaced by generic callback types in the common callback package. Each module should move to the new contracts so the home modules build and keep receiving their configuration item as before.

Right now TipsBannerView implements IRefreshLifecycle<BaseRefreshFragment> and IData<ModuleInfo> and overrides setData(ModuleInfo). That method stores the item in mItem and sets the title to the module name, or "--" when the name is empty or the item is null. The old interfaces are giving way to Presenter and Consumer in com.velrodor.common.callback, so this view has to implement those. The data entry point becomes accept(ModuleInfo), which is the Consumer method. Its body stays exactly as it is, so the null and empty-name handling don't change. I keep the lifecycle methods as they are and only swap the interface they implement. I'm assuming Presenter declares the same lifecycle signatures IRefreshLifecycle did, and I still need to check that.

JoinCardView and ThemeListView get the identical swap, and other modules probably do too. Any caller that dispatched setData to modules needs to call accept instead. A quick test should feed accept a null item and an item with an empty moduleName, then check the title shows "--". It should also check that a real name is displayed.